Several set-building call sites use project-local helpers, ArrayOps.toSet and SetUtils.mutableSetOf, where the Kotlin standard library offers the same functions. The goal is one consistent set of collection helpers across the codebase, and the shuffle-mode offers built here must stay exactly as they are.

Today PlaybackModeProvider builds its mode sets through ArrayOps.toSet and SetUtils.mutableSetOf. When responseKey is 5, it builds an immutable set of Linear and Shuffle. Otherwise it builds a mutable set that starts with Shuffle alone and gains Linear when parameters.mode is 5. The neighbouring classes use the same kind of local wrappers, and some also use ArraysUtil. That leaves several names for what the Kotlin standard library already provides as ArraysKt.toSet, SetsKt.mutableSetOf, SetsKt.setOf and SetsKt.setOfNotNull. I am switching to those and adding the kotlin.collections imports. I am not writing yet another in-house wrapper, because that would keep the duplication going.

The main risk is mutability. The later add on the modes set needs a mutable set, so it must stay on mutableSetOf rather than toSet or setOf. The stdlib helpers probably keep insertion order the way the old ones did, but I should check that. The same swap is needed in ShuffleModeSource, LibraryLoader and SessionUpdate3. Tests should pin down the exact mode set and the default for key 5, for mode 5, and for null parameters.